Free naming breaks when the server's reply has no 生肖 (zodiac) object in its extra block, or no 星座 object. Parsing stops there, and the user gets no names even though the names are in the reply. The free-names reply should still give its names in that case, with the missing text left empty. A reply that is not JSON at all, such as a gateway error page, should still come back as one error entry rather than failing. Users should not lose names because one decorative field is absent.

Right now FreeNamesResponse reads the extra block by calling optJSONObject("xingzuo") and optJSONObject("shengxiao") and then calling optString("explain") directly on the result. optJSONObject returns null when the key is missing, so a reply without 生肖 throws a NullPointerException on that chain. That happens after bazi and wuxing are stored but before the names are rewrapped for ListResponse. The names never reach the list.

The fix is to check each object for null and fall back to an empty string for AppConfig.xingzuo and AppConfig.shengxiao. I prefer that to wrapping the whole extra block in a try/catch. A catch would also drop the names, or leave AppConfig half filled, when only one label is missing. The guard keeps the rest of the parse running and still takes bazi, wuxing and the sign when they are present. NameDetailResponse probably reads the same extra fields. Its test expects a profile from a reply with no data and no 生肖, so I need to check that path as well.

The test should pin down a reply whose data holds one name and whose extra has bazi and xingzuo but no shengxiao. The first entry must be a Category with note 王明, AppConfig.bazi must be 己亥, xingzuo must be 水瓶座, and shengxiao must be empty. I also want to check that a plain HTML 502 body parses to exactly one entry, a NameInfo, which is the error form. I still need to confirm whether ListResponse already handles that case.